On the library catalogue search page, pressing the search key a second time before the first answer arrives can leave the first page of results in the list twice. The typing pause's own check can send the same search again, with the same effect. The first page of a search should always replace whatever the list holds, so the ten records appear once and scrolling still appends later pages. The search tests should also stop passing or failing depending on whether a late answer has landed, and should cover the double-send case.

Today the success callback of `requestLibrarySearch` in `SearchFragment` decides between replacing and appending by reading `initialLoad`. When it is set, the fragment hides the progress layout, assigns `searchResults` and builds a new adapter. Otherwise it appends to the existing list. The flag is read when the answer arrives, not when the request is sent. I expect it is cleared once the first answer has been handled. If two first-page requests for the same query are in flight, the second answer then finds the flag already cleared and appends its ten records onto the first ten.

The request already knows which page it asks for: `offSet`. So I capture `firstPage = offSet == 0` before calling the provider and test that inside the callback. Any answer for offset zero then replaces the list, no matter how many arrived before it. Later pages keep appending, and the second-page scroll test still expects page 0 followed by page 10.

Another option is to suppress the duplicate request: ignore a second press while a search is pending, or cancel the typing-pause resend. That needs extra state, and it still would not cover an answer that simply arrives late. Deciding per request keeps the behaviour correct whatever the order of answers.

The tests need the same care. The `search` helper types text and fires `IME_ACTION_SEARCH`, then returns at once. The typing pause can send the search once more afterwards. I make the helper idle the main looper for 750 ms, past that pause, so any resend has been issued. I also change each `idleUntil` so it requires `StartPath.settled()` as well as the item count or titles. Otherwise a check such as `itemCount == 10` could pass while a second answer is still on its way, and the test would judge a list that is about to change. This applies to the second-page test (both waits), the creator search and the detail-opening test.

I add a new test that presses search on "algorithm" once directly and then again through the helper. It waits until requests have settled and the list is non-empty, then asserts that the adapter's titles equal exactly `titles("any,contains,algorithm", 0)`. That pins the fix: with the old flag the list would hold twenty entries, the first page repeated.

The same race, where a late answer redraws a screen after a test has already looked, appears in other screen tests. The map category strip can be refilled by categories that answer after the search opened. The dashboard header can briefly show "null%" when the forecast answers before the weather. Fairs show their booths one fair at a time. I give those waits the same `settled()` condition rather than relying on the first visible state. For the map strip, the wait has to look up the category page inside the loop, because the page can be replaced while the strip refills.